Board creation goes unrecorded in analytics. When a user makes a board, whether a custom one they name or one built from picked topics, we cannot log that it was created, whether it succeeded, or how many items went into it. Product needs this to measure board adoption.

UsageEvent today lets an event carry an EventAction such as enter, exit, click, display, share or compose, and keys from CommonEventData such as type, success, section_id, nav_from and method. None of the actions describes creating something, and no key holds a count of items. So the board flow cannot say "a section was created with N topics". The nearest options are to reuse click or display with a type string, or to tuck the count into the type. Both would muddy existing dashboards that already filter on those actions.

I'll add a create action and a number_items data key to the enums, so board helpers can submit events in the section category with type, nav_from, success, number_items and section_id. The failure path logs the same event with success 0 and no count. Since the enum names are probably serialized as-is, a test should check that the event records "create" and "number_items" under exactly those names.